The click handler for the asset tracking options menu is named as if it were a dialog, but it is only the listener that reacts when an option is chosen. The misleading name confuses readers. It should be renamed so it says what it is, with no change in behaviour.

In showOptions, AssetTrackingActivity builds an AlertDialog with AlertDialog.Builder, sets the title from R.string.Lbl_Option, and passes an AssetTrackingOptionsDialog to setItems. That class extends DebouncedDialogClickListener. It keeps the activity, the options array and the item position, and acts on whichever option label is clicked. The dialog itself is built in the activity, so the word "Dialog" in the class name is wrong. It reads like something that builds or shows the menu. AssetTrackingOptionListener matches how the other classes in app.ui.listeners name their roles.

This is a pure rename. The constructor signature, fields and superclass stay the same, so the work is in the class declaration, its constructor, and every import and constructor call. The activity needs its import and its setItems call updated. I should search the project for any other references to the old name before building. A test only needs to check that choosing an option still triggers the same action as before.